In the location list screen, calling search() before a location fix or the ViewModel has supplied the user's position crashes the app with UninitializedPropertyAccessException. Until a position exists, search() should quietly do nothing, so an early search request no longer crashes the screen.

In ListLocationFragment, myPosition is a lateinit Location that only a location fix or the ViewModel assigns. search() starts by calling showLoading() and then goes on to build from industryList. It probably reads myPosition somewhere later in that path, and the doc comment says plainly that calling search() before either source has arrived throws UninitializedPropertyAccessException. Any caller that fires early, such as a UI action or a lifecycle callback, crashes the fragment.

The smallest fix is an early return at the top of search() guarded by ::myPosition.isInitialized. It sits before showLoading(), so no spinner is left running with nothing to dismiss it. Turning myPosition into a nullable type would do the same job, but every later read would need null handling. Keeping it lateinit and checking once at the entry point avoids that. Once myPosition is set, the rest of search() runs as before. The doc comment on myPosition must change to say the early call now does nothing instead of throwing.

This does mean an early search is dropped, not queued. Whoever sets myPosition probably needs to call search() afterwards, and that still needs a look. A test should call search() before any position arrives and check that nothing throws and showLoading() never runs. It should then set a position and confirm that search proceeds normally.